The custom font widgets (button, edit text, text view and expandable text view) read their styleable attributes through a separate `AppResources` holder instead of the generated resource class. Their attribute lookups should resolve from the standard `R.styleable` definitions, so the widgets stay consistent with the declared XML attributes.

Right now `FontButton.loadFontFromAttributes` calls `obtainStyledAttributes` with `AppResources.FontView` when attrs is non-null. It then reads index 0 as `fontPath` and recycles the array. The sibling widgets `FontEditText`, `FontTextView` and `ExpandableTextView` lean on the same `AppResources` class. `AppResources` is an unclear name. It duplicates what the build already generates under `R.styleable`, and the two can drift from the XML declarations.

The simplest fix is to reference `R.styleable.FontView` directly and import `R` in place of `AppResources`. I'd rather not keep a wrapper, so I'll do it in every widget. `ExpandableTextView` already imports `R`, so there it only loses its `AppResources` import. The read still uses index 0 with no null default, so a view missing the attribute gets a null `fontPath`, same as now. I still need to check whether anything else references `AppResources` before it can go. A test should inflate a layout that sets the font attribute and assert that `fontPath` is picked up.